Several small parts of the app misbehave in ways the existing part tests do not catch, and I want each fixed and pinned down by a test. A reused comment row can keep its praise block hidden. The music, article and video lists, when asked for no cap, may not show every fetched row. A failed image download may never report back to the handler waiting for it. Jsondecode's saveresponse reports success for unreadable replies and mishandles short family-news pages. Filetools' loadlist misreads missing files and empty values. Article, SlideImage and Item_Media objects saved with a null text field do not read back fully.

Adapter_Zcts_hdkt_comm only touches the praise layout's visibility in one direction. When ywdz is 1 it styles the praise block but does not show it, and any other value hides it. A row first bound to an item without praise and then reused for one with praise stays hidden. I need the visible branch to set the layout visible again. The test binds an item with ywdz 0, then passes that row as convertView for an item with ywdz 1, and expects GONE and then VISIBLE.

Jsondecode's saveresponse has two problems. A JSONException is only printed, and the status variable keeps whatever value it had, which the doc comment describes as 0. So "<html>502</html>" or a reply with an empty data object counts as success. Setting status to -1 in the catch fixes that, and the doc comment has to change with it. Callers that compare against 0 should then treat these replies as failures, but that still needs a look. Case 11 also loops up to the server's total instead of the array's length. A page that holds fewer entries than the total throws partway through, and the total it saves is wrong. I'll cap the total at the array length. I'll also stop substring(0, 10) from throwing on a created_at shorter than ten characters and keep such a value whole. The test feeds a page with total 3 and one entry dated "2016-3-2". It expects status 0, a saved total of 1, and jtdt0 holding id 8 and that short date. It also checks -1 for the HTML reply and for empty data.

Filetools' loadlist returns null only for an empty file. Its load helper apparently yields "0" when the file can't be read, so a missing file ends in an index error. An empty value such as "name:" loses its trailing empty string in split and then fails on str[1]. Splitting with a limit of -1 and treating "0" as nothing saved handles both. Load should also close its stream in a finally. The tests check that a name never saved loads as null and that a blank name round-trips.

The fromJson methods on SlideImage and Item_Media use getString. toJson probably leaves out a null string field, so the first null stops parsing and the later fields keep stale values. Switching the string reads to optString with a null default keeps parsing going, while a missing int still stops it. The Article test depends on Article's own fromJson, which I still need to check. The tests round-trip a blank Article and SlideImage into objects that already hold data and expect them to match the blank ones. They also round-trip an Item_Media whose mediatitle is null.

Two behaviours sit outside the parsing code. AddMusic, AddArticle and AddVideo given -1 as their limit should show every row the server returns. The test waits for 5, 3 and 5 rows from the fake server. How the cap is applied today still needs a look. It probably treats -1 as an actual bound somewhere. FetchimgTask, when the download fails, should still send its handler a message with arg1 set to 3. Otherwise whatever waits on it hangs. The test gets a free port from a ServerSocket that it closes right away, so the connection is refused, and it waits for that report.

Alongside these, the home tab's slides and notices should stop cycling once another tab is open, which StartTest covers separately. In the part tests I'll poll with waitUntil rather than relying on timing, so the asynchronous adders and the image task stay deterministic under Robolectric.